The page-indicator layout in BlockDescriptionDialog is built with the bare number -2 for width and height. Readers have to trust a comment to know that means wrap-content. The code should say what it means by itself, with the same layout as today, so the next person doesn't have to decode magic numbers.

Right now the dialog attaches its pageIndicator to rootView using FrameLayout.LayoutParams built from (-2, -2), with gravity set to bottom and horizontally centred and a 20dp bottom margin. A comment over it spells out that -2 is WRAP_CONTENT. The behaviour is fine. The only problem is readability. The number carries no meaning, and the comment can drift away from the code. Other screens, like the login/register fragment, the ability-rank list and the city chooser, have the same habit of raw layout, visibility and toast constants. So I'm fixing this one in step with those.

I'll replace both -2 values with FrameLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so the runtime result doesn't change. Gravity, margin and padding stay exactly as they are. I'll cut the comment down to the layout intent and drop the numeric decoding. There's no real edge case here. The only thing worth checking is that the indicator still shows up bottom-centre, 20dp above the edge, which is what a visual check of the dialog should confirm.